Creating a new annotation file in JAIAction can silently overwrite or misreport an existing file. The existence check runs on a path that begins with the project name, not a real file-system location. So it almost never finds the file, and the later "file not in project" message names that bogus location. Separately, the classpath lookups decide whether a folder is present by comparing the result of findLibInClasspath to "" by reference, which breaks as soon as that method builds an empty string some other way. Both checks should test what they actually mean.

Right now, when JAIAction picks a new annotation file name, it appends the name to the package path. It then calls anAPath.toFile() and tests exists() on the resulting java.io.File. The existing comment already admits the problem: anAPath is a workspace path that starts with the project name. The File is therefore resolved against the process's working directory, not the workspace, and exists() is effectively always false. The IFile for the same path is fetched only inside that branch. The existence test is meaningless, and the error branch reports wSpec.getName() from a File that never related to the real resource.

The fix is to resolve the IFile first, through projIn.getWorkspace().getRoot().getFile(anAPath), and ask it exists(). That is the workspace's own view of the resource, and it is what the creation code already writes to. The error message then takes its name from wSProj.getName(), and the java.io.File import goes away. I considered resolving the path to a real location with getLocation().toFile() instead. That still bypasses the workspace model and can disagree with unrefreshed resources, so the IFile check is the better fit.

The second issue is the repeated `annoteKey != ""`, `genSrcKey != ""`, and `NewgenSrcKey != ""` tests. These work only because findLibInClasspath happens to return the interned literal. Any concatenation or substring yielding an empty string would be read as "found". A wrong "found" triggers iCEs.remove or iCEs.get on an empty key, or enters the branch that moves the annotation folder. Switching to isEmpty() states the intent. It assumes findLibInClasspath never returns null; the comments say it returns "", but I should confirm that in its body. The same pattern sits in JavaClasspathHandler's generated-code handling and needs the same correction there.

A test should pin down two behaviours. First, when the candidate .java file already exists in the workspace, the action takes the error path instead of overwriting it, and the logged name is the workspace file's name. Second, when the file does not exist, it is created. For the classpath logic, a project with and without the annotations folder and the generated-source folder on its classpath should end with exactly one annotations entry and no stale generated-source entries. Running this through the wizard flow on a plain Java project, as the new integration test does, exercises these paths end to end.